Magic strings are scattered across the app: the SharedPreferences names used in DI qualifiers and in getSharedPreferences, the OIDC header names, the client id and the date format. A typo in any one copy silently breaks injection or requests. Each value should be defined once and reused everywhere it appears.

Today AppPreferenceFacade asks Guice for its SharedPreferences with @Named("sghome-app"), and the module binding has to repeat that same string. The user preferences binding in PreferencesModule does the same thing, writing "sghome-user" once in the qualifier and again in getSharedPreferences. If the qualifier and the binding ever drift apart, the only sign is an injection failure at runtime. My plan is for each facade to own a PREFERENCES constant and for both the qualifier and the module to reference it. The alternative is a central constants class, but keeping the name on the facade ties it to the one type that reads it. The app binding in the module probably needs the same edit, so I still need to check it.

While I'm in this file I'll also tidy getAuthState by dropping the temporary authState local and returning the deserialized value directly. The behaviour stays exactly as it is: a null stored string still gives null, and a JSONException is still logged and returns null. A test should show that injection still resolves both preference stores, that the stored names are unchanged so existing user data survives, and that the getAuthState round-trip still works.